On the discounted course list, a failed or non-zero-code page load leaves the list stuck: the page counter has already advanced and load-more never reports failure, so the next scroll skips a page. A slow reply for an old tag or page can also overwrite the current list. Failed loads should be retryable, and out-of-date replies should be ignored.

Right now the callback passed to createRtRx clears the loading dialog and the refresh spinner on every reply. On failure it simply returns, and a reply with a non-zero code falls through the model.code == 0 check and does nothing. The page counter was probably incremented before the request, so a failure leaves page one step ahead and the adapter still in loading state. Since the callback reads the fields page and tagId at the moment it runs, a reply that arrives late for a page or tag that is no longer current is still applied.

I'll snapshot page and tagId into final locals when the request is built. The callback returns early, before doing anything, if either value has moved on. On !isSuccess or a non-zero code it decrements page and calls mAdapter.loadMoreFail(), so the same page is requested again. I need to check that page is always incremented before this call, page 1 included. Otherwise decrementing on a failed first load could drive it to 0. A test should pin down three things: a failed load retries the same page, a stale reply for an old tag doesn't touch the list, and dropped replies leave the spinners as they are.